When the status bar is not set to light mode, StatusBarCompat hides the navigation bar but also wipes out every other system UI flag already on the decor view. Any fullscreen, immersive or layout flags set earlier get lost. Hiding the navigation bar should keep the visibility flags that are already in place.

In the branch where lightStatusBar is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. setSystemUiVisibility replaces the whole bitmask, so anything set before this point is silently cleared. That includes layout-stable or fullscreen flags, and possibly flags applied earlier in this same method before checkEnabled; that earlier part still needs a look. The fix is to read getSystemUiVisibility() first and OR the two navigation flags into it. That makes the call additive, the same way the other flag changes should behave.

Edge cases: calling the method twice is harmless, since OR-ing the same bits again changes nothing. Because the change only adds bits, stale flags left from earlier calls stay set. A test should set a flag such as SYSTEM_UI_FLAG_LAYOUT_STABLE beforehand, run this path with lightStatusBar false, and check that both navigation flags and the earlier flag are present.